When a user taps "No" in the confirmation dialog for removing a saved card at sign-on, the dialog only cancels. The callback is never told that the user declined, so the caller cannot react to the choice or record it. Tapping No should report that decision through the supplied callback and then dismiss the dialog. The Yes path must keep working as it does now.

Right now the negative button in showRemoveSavedCardConfirmation calls removeCardAlertFragment.dialog?.cancel() and nothing else. The SignOnSwitchCardBottomSheet.Callback passed in is never used on that path, so a "No" looks the same to the caller as the dialog going away for any other reason. The positive button is fine: it runs positiveClickListener while the dialog is still showing and then dismisses the fragment. I'm leaving that as is.

For the negative button I'll use the existing SettingsClickHandler instead of writing another inline lambda. I'll give it an action id of 13, the callback, and the alert fragment, so the handler can notify the callback and dismiss the dialog itself. The meaning of 13 is unclear from this file alone. I need to check in SettingsClickHandler which callback method that id dispatches to, and confirm the handler actually dismisses the fragment. If it cancels instead, any onCancel behaviour could change. Adding 13 may also need a matching branch inside the handler.

The KDoc needs updating to say No reports the choice and dismisses without calling the positive listener. A test should tap No and check three things: the callback receives the decline exactly once, the positive listener is never called, and the dialog ends up dismissed.